The product list fragment still uses helper and API names that are unclear and no longer match the rest of the app. Other screens are moving to shared names for building request bodies, resizing OSS images and fetching the product list by category. This fragment also marks `savedInstanceState` in `onCreate` as non-null, even though Android passes null on first creation. The fragment should call the same helpers as its sibling screens and declare the bundle nullable. The visible behaviour must not change: same request paging, same 160 share thumbnail, same list loading.

Right now `onCreate` marks its `Bundle` parameter with an unclear non-null annotation. The framework hands a fragment a null `savedInstanceState` whenever it is created fresh. The body only passes the bundle to `super.onCreate` and reads `getArguments()` under a null check, so nothing crashes today. The annotation is still false, though, and tools that trust it would miss real null cases. The support library's `Nullable` states the actual contract. The rest of the fragment leans on `ImageUrlUtils.thumbnail` for the share picture, `ProductListRequest.build()` for the request body, and `getProductList` on the API service. Those are the names the other screens are dropping.

The activity, the detail screen and the big-picture fragment are all switching to `buildRequestBody()`, the activity and the big-picture fragment to `listProductsByCategory`, and the detail screen to `OssImageUtils`. This fragment has to follow, or it stops compiling once the old names are gone. I could keep thin aliases under the old names to save touching each caller. That would leave two spellings for one operation, and they would drift apart, so I'd rather update the call sites directly.

The behaviour has to stay exactly as it is. The request must still use `page++`, so the current page goes out and the counter then advances, with a page size of 20. The share picture must still be a 160 thumbnail of `getSmallPic()`. I need to confirm that `buildResizedImageUrl(url, 160)` produces the same URL the old thumbnail helper did, including when the small picture is null or empty. A test should pin down the request body for a given category and page, the share-image URL for a known small-picture URL at size 160, and that `onCreate` accepts a null bundle without throwing. The remaining callers of the old names in files I haven't updated yet still need a look.